The reset that makes one test run look like a fresh app process belongs to this one test class. It finishes the earlier run's activities, clears or keeps the session, drops the Unity player and unsticks the API controller's busy flag. Any other test that creates an AppDriver starts over whatever the previous test left behind. Every test that drives the app should get a clean start by default, plus an easy way to simulate a restart on the same device where the saved session resumes.

Today ParentTeacherTest keeps a static `last` AppDriver and a private `newProcess(savedSession)` helper. That helper walks the previous driver's activity stack from top to bottom, finishing each activity and pausing, stopping and destroying it, ignoring RuntimeExceptions. It then either logs out through SessionController or keeps the session by calling `updatePasssword("")`. It nulls `CalleRelApplication.mUnityPlayer` and uses reflection to set APIController's private `waitingForResponse` back to false. Robolectric keeps the application and these singletons alive across tests, so this cleanup is what makes tests independent. Because it sits in one test class, a plain `new AppDriver()` elsewhere does none of it.

I'm moving that logic into AppDriver's constructor. The no-arg constructor delegates with savedSession false, meaning a new device with nothing left from earlier. A boolean constructor covers the restart-with-saved-session case. The static `last` tracking moves with it, and I set `last = this` right after tearing down the old stack, so each driver cleans up its predecessor exactly once. I'm not adding a static factory, because the constructor is where every test already starts. Putting the reset there means callers cannot forget it.

In the test, `login` uses `new AppDriver()`, and the password-popup test uses `new AppDriver(true)`. That test must still land on StudentHomeFragmentUnity for "Ava" without a password being typed. The APIController and CalleRelApplication imports now belong in AppDriver, which also needs SessionController. While in AppDriver, I'm also making `fragment()` ignore DialogFragments so that a popup doesn't mask the content fragment. This probably matters for the password popup test. Other tests constructing AppDriver directly should probably be checked, since they now get a logout on construction.